The HTTP client config classes have names that say nothing about what they do. EmailStepperEstablishment is the common encrypting client, and its base PickBurmeseAppending clashes with an unrelated data-source class of the same name. Callers and tests should reference names that describe the encrypting client setup.

RemoteLogReportDataSource.anchorLog gets its provider from ProviderCache keyed by EmailStepperEstablishment::class.java. It then builds LogReportApi and posts the trace params wrapped with device info. That concrete class extends the abstract PickBurmeseAppending. Per its doc comment, the base has one cached builder that encrypts POST bodies of one media type, signs them, and decrypts responses that carry an IV header. Neither name conveys any of that. PickBurmeseAppending is also the name of an internal data-source class in another package, so reading the code is confusing. I am renaming the base to EncryptingClientConfig and the concrete class to EncryptingCommonClientConfig. Behaviour stays the same; only the names change.

Because ProviderCache looks providers up by class, every call site has to switch in the same step. That covers this file, the ad and purchase data sources, the install data source, and the test's ReversingClient and direct construction. A missed caller probably fails to compile rather than silently using a different client. The existing EncryptingClientTest cases, unchanged apart from the names, should keep passing.